The enqueue task reaches into its progress dialog fragment through single-letter members such as `a(true)` and the field `N`, which hide what each call means. The code should use the ordinary support-library DialogFragment API instead, so readers can follow it and it stays in line with the dialog fragment classes.

When the task finishes, `EnqueueProcessTask` calls `fragment.a(true)` to close the dialog and then notifies the listener. In the background work it reads `fragment.N` to get a Context for `getPlayingQueue`. These names mean nothing to a reader. `ProgressDialogFragment` is moving to extend `android.support.v4.app.DialogFragment`, with named calls like `getActivity()`, `setArguments` and `dismissAllowingStateLoss()`. Once that happens, the task's reliance on `a` and `N` is out of step with the class it uses. So the task should say the same thing by name: `dismissAllowingStateLoss()` in place of `a(true)`, and `getActivity()` in place of `N`.

I keep the order in the finish path the same. The listener is fetched first, the dialog is dismissed, and then `onEnqueueFinished` fires. That matches `notifyEnqueueFinished` in the fragment. In the background path, `getActivity()` can be null if the fragment is detached. That would surface as a RuntimeException, which the existing catch already turns into an empty result.

A test should pin down that finishing dismisses the dialog, still calls the listener with both counts, and that the queue is obtained from the hosting activity.